Creating a device base through CnxtUsbFactory leaves the USB connection that was opened to read the ID string open afterwards. Also, when device construction throws, the method keeps going as if nothing failed. The connection should be released, and a failed construction should report no device.

In createUsbDeviceBase I open a connection only to read the device ID string, using UsbHelper.getDeviceString(connection, 41) and trimming the result so it can serve as a key into the class map. After that the connection is never used, but it stays open. That probably holds the device interface and makes a later open by the created device fail or leak. I'll close it right after reading idStr. Closing it there, before the empty check and the lookup, means the early-return error paths release it as well. I don't need a close on each branch.

The catch block currently logs and prints the stack trace and then falls through. The comment says cnxtDevice may still be null at that point. Returning null from the catch makes the failure explicit, so callers never get a half-built object. Callers probably check for null already; that needs a look. A test should confirm the connection is closed on both success and empty-ID paths, and that a constructor exception yields null.